Network calls in the live room list view model, and in other view models and handlers across the app, chain through the opaque method names p0 and r5 to apply the IO scheduler and attach result callbacks. Nobody reading them can tell what they do. The calls should read as standard RxJava compose and subscribe, with no change in behavior.

Each request in this view model takes the Observable from getRoomList or getRecommendRoomList. It passes that through p0 with SchedulerProvider.getIoScheduler(), then hands an HttpResultCallback to r5, and the result goes into mCompositeSubscription.a. From how the calls are used, p0 probably applies a transformer and r5 probably subscribes. The names give no hint of that, so anyone reading or changing the loading flow has to guess. I'll rename them to compose and subscribe. Those are the usual RxJava operators, and the arguments already fit them. I'm leaving the a call on the composite subscription alone and not wrapping anything in helpers. The goal is clarity, not restructuring. The zip that merges room and recommend results through mergeRecommend is already written with Observable.zip, so only the two per-stream scheduler calls and the final subscribe change there.

The same p0/r5 pattern appears in the follow, second-container, search, PK, clipboard and invite-friend code, so I'll rename those call sites together and keep the codebase consistent. I still need to check that SchedulerProvider.getIoScheduler() returns a type that compose accepts and that HttpResultCallback fits subscribe. Then a build will confirm it. Behavior should not change: loading is still set in the callback's initializer, and the result still lands in the same callbacks.